The test classes' doc comments refer to "Jobs 6 to 11", "Jobs 12 to 19" and similar numbers. Those numbers mean nothing to anyone reading the tests without a separate numbered list. Each comment should instead say in words which screens and features its tests cover, so a reader can find the right test directly.

In this class the doc comment reads "Jobs 6 (from a car detail) to 11", and the divider comment above the tests says "one test a job". Both depend on a numbering that lives somewhere outside the code. The class actually exercises car sources: browsing, searching, showing, reporting and publishing them, plus opening the chat from a car detail. That numbered-job framing is probably also behind the job12…job19 prefixes on the test names in the mine tests. I want to describe the content directly: the summary names those activities, and the divider becomes "each screen from its start", which echoes the phrasing used in the mine tests.

Only comments change in this file, so no behaviour moves and no test needs updating. The sibling test classes need the same rewording. In the mine tests the jobNN prefixes also come off the method names. After that, I still need to check that nothing refers to the old method names, and I should search the whole project for any remaining "Job" numbering.